In WrapFlowLayout's size calculation, the local variables holding the gaps have misleading names. The horizontal gap is stored in `nGap`, and the vertical gap is stored in `hGap`, which reads as "horizontal". A comment is needed just to explain the swap. Anyone maintaining the wrapping width or height arithmetic can easily mix them up. The variables should be named for what they hold, and the layout's behaviour should not change at all.

Right now the method reads `getHgap()` into `nGap` and `getVgap()` into `hGap`. The comment between them admits that by name `nGap` holds the horizontal gap and `hGap` the vertical one. The horizontal gap is used in three places. It goes into `horizontal` as two gaps plus the left and right insets. It is added between components within a row. It is subtracted together with 1 from `dim.width` when inside a scroll pane and the target is valid. The vertical gap is used once, as two gaps plus the top and bottom insets added to `dim.height`. Nothing here is wrong in behaviour. The problem is that `hGap` invites someone to treat it as the horizontal gap and break the math.

I'm renaming the variables to `horizontalGap` and `verticalGap` and dropping the comment that explained the mismatch. I considered swapping the names so `hGap` means horizontal, but that still leaves short names that look like the ones just fixed. Full words are clearer. All uses are local to this method, so no other code has to change. I'll still check that no other local in the method, such as a per-row vertical gap, reads these names under the old spelling.

A test should pin down that the computed dimension is unchanged. One case is an 800-wide container with zero insets and the constructor's gap of 10: the usable width should stay 780, and rows should wrap at the same points. Another case is a layout with unequal horizontal and vertical gaps, to confirm that width uses hgap and height uses vgap. A third case is inside a valid scroll pane, to confirm the width is reduced by hgap plus one.